In the course details screen, the field that holds the CourseApi instance is called coursePresenter. That name is misleading, because the object is a plain API client that fetches course details, coupon info and ad tracking URLs, not a presenter. Readers reasonably expect presenter logic behind it. The field should be named for what it is, so the screen reads honestly and matches how other screens are being cleaned up. Behaviour must stay exactly the same.

The activity declares a private CourseApi field named coursePresenter. It is created in the setup code with new CourseApi(this). It is then used in three places: getCourseDetail when loading the course by courseId, getCourseCoupons inside loadCouponInfo, and fetchByUrl inside trackAdAction. The name is left over from a presenter-style pattern. Nothing about the type or its calls is presenter-like, so the mismatch is purely in naming. The same cleanup is happening elsewhere; StudyFragment is renaming its MeApi field from enterPresenter to studyPlanApi. I'll follow that pattern and name the field courseApi, after the type it holds.

This is a rename only. The construction, the arguments and each callback body stay untouched. The one thing to be careful about is catching every reference. The field is private, so any use sits inside this class, and a compile failure would point at any reference I miss. I still want to search the class for leftover mentions of coursePresenter, including in comments, and probably check that no inner class or listener relies on the old name. A new test isn't really warranted. What matters is that the project builds and the screen still loads course details, shows coupons and fires ad tracking as before, which the existing behaviour already covers.